The Z-Wave point command-class code compares command classes against bare hex numbers (0x20, 0x25, 0x26, 0x37, 0x43, 0x90) scattered across the write-frame, read-frame and proxy-lookup paths. Readers have to know the Z-Wave spec by heart to tell which class each branch handles. The numeric-value flag has a misleading name, and a leftover unused local clutters the proxy-creation path. I want this code to say which command class it means by name, with clearer variable naming and no dead locals. Behaviour and the bytes sent to devices must stay exactly the same.

Today this class builds write frames by checking the type of the new value. A boolean gets a three-byte frame. A numeric value on command class 0x26 gets the multilevel path with a trailing 0xFF duration byte. Any other numeric goes through the generic numeric path. The flag for "is numeric" is called `isLng`, which suggests a long even though it tests `BStatusNumeric`. The read-request builder special-cases 0x43 and 0x37 to put the aux selector in the third byte, and 0x90 to send the aux selector less one. In `getProxy`, when the device remaps basics to switches and the class is 0x20, it tries 0x25 and then 0x26 before falling back. Each of these is a raw literal, so the only hint of meaning comes from nearby comments. The proxy-null branch also declares `int zwavecmdClass = getCommandClass()` and never uses it.

The fix is to swap each literal for a named command-class constant: `COMMAND_CLASS_BASIC`, `COMMAND_CLASS_SWITCH_BINARY`, `COMMAND_CLASS_SWITCH_MULTILEVEL`, `COMMAND_CLASS_HRV_STATUS`, `COMMAND_CLASS_THERMOSTAT_SETPOINT` and `COMMAND_CLASS_ENERGY_PRODUCTION`. I will also rename `isLng` to `isNumeric` and drop the unused local. I prefer shared constants over per-method locals or an enum. `getCommandClass()` and `getProxyExt` already deal in ints, so int constants drop in without changing any signature or adding conversions. An enum would spread into every proxy and device call. Where the constants live and how this class gets them, whether inherited or imported, still needs a look so that every command-class subclass can use the same ones.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly, or a branch quietly stops matching and a device receives the wrong frame. The order of the 0x25 then 0x26 fallback in `getProxy` must stay the same. The frame layouts and the 0xFF duration byte are untouched. Removing `zwavecmdClass` is safe because nothing reads it, and `new BCcBasic().addCmdClass(...)` still runs as before. Some comments still mention 0x25 and 0x26 by number. They remain accurate, so they can stay as a cross-reference to the spec.

Other places that compare against these same literals probably deserve the same treatment, so the rest of the command-class code needs a search. For tests, I want to pin down that the write frames for a boolean, a multilevel numeric and a generic numeric come out byte-for-byte as before. The read frames for thermostat setpoint, HRV status and energy production should be checked the same way, including the minus-one on the energy production selector. Finally, basic-class remapping should still pick the binary switch proxy ahead of the multilevel one.